When a student presses Home during an exam, the violation counter goes up twice: once for the Home press and again for the pause that follows. One exit should count as one violation. The warning label, alert sound and toast should still appear at once on Home, in both the CBT and QR exam screens.

Today in CBT_ADV, ButtonWatcher1$OnHomePressed just returns CBT_ADV$OnPause(). OnPause shows forceExitLabel, starts alertSound, shows the "Kamu memaksa keluar aplikasi!" alert and adds one to pelanggaran, unless izinKeluar is set. A real Home press is followed by the activity pausing, so OnPause runs twice and one exit adds two. That is why the existing CBT test reaches "Pelanggaran: 3" after a Home press, a pause/resume and one keyboard change. I'll move the warning into the Home handler. OnPause will call that handler and then do the counting, so only the pause counts. I won't make Home the only place that counts, because the pause also catches exits that never fire a Home event. QR_ADV probably has the same structure and needs the same change.

The tests should pin down that a Home press alone shows LabelPAKSA and the toast, and that the count reads "Pelanggaran: 1" only after a pause and resume. In QR_ADVTest I'll keep the ActivityController from open() so the test can drive pause().resume(). In the CBT test the count should read 1 after the pause, then 2 after the input-method change.